The savings (profit) screen's Koin definitions are missing from the shared graph that the initializer starts. Resolving its view model, details manager, toggles, analytics or model dependencies therefore fails at runtime. Those modules should be registered at startup so the screen can open.

The initializer builds the shared Koin graph by chaining dependency providers onto the shared modules builder. It adds providers for order details and for the notification center, each given environment.apiUrl, and then hands the builder to TCSharedAndroidInitializer.init. Nothing in that chain registers the profit feature. According to the comment I want to leave in place, PhygitalDependencyProvider probably loads these modules next to the shopping list's in another tree, but not in this build. So ProfitViewModel, ProfitDetailsManager, the entry toggles, the analytics interactor and the model use cases cannot be resolved here.

The feature module exposes profitFeatureModules(), a single list that already includes the analytics and model modules. Its doc says callers should load that list, so I add it with addAllModules rather than listing each module by hand. I still need to check two things: that addAllModules exists on the builder, and that none of these definitions collide with ones another provider already registers. ProfitNavigator is not in the graph, so callers must pass it through parametersOf. A test should start the graph and resolve ProfitViewModel with a navigator passed that way.